On the compatible assortments screen, the product rows do nothing. Tapping a product does not open it, the "show more" row does not expand the extra products, and the add button does not add the product to the registry. The screen also no longer builds, because it still uses old names from the design system and the scaffold for colours, shapes, the image placeholder, the back event and the navigation callback. Rows should open the product, toggle their extras and quick-add to the registry, and the screen should use the current design tokens while looking the same as before.

Right now `CompatibleAssortmentsUi` passes empty lambdas to `MainProduct` for `onToggle`, `onSelect` and `onRegistryClick`. The card draws and handles ripples, but every tap is thrown away. The only events that reach the presenter are back presses, from both `BackHandler` and the scaffold's close icon. The rest of the file uses names the project has moved away from. Those include `SurfaceColor.Secondary.color`, `TextColor.Primary.color`, `AppColors.Background.subtle`, `AppColors.Text.action.color`, the shapes `AppShapes.rounded`, `roundedTop` and `roundedBottom`, `ImageSource.Resource`, `Event.Back` and the scaffold's `onNavigateBack` parameter.

For the callbacks, I'll send each one through `state.eventSink` using the row's `product.product.id`. Toggle sends `ToggleExpandExtras`, select sends `OnClickProduct`, and the add button sends `OnQuickAdd`. The id is the right key because the presenter keeps expanded rows as a list of Int ids in `productIds`. The same id also serves to look up the product to open or add. I'll leave the mapping from event to navigation or registry call in the presenter's `handleEvent`. The UI only reports intent.

Next come the token renames. Surfaces become `AppColors.surface.primary/secondary`, and the subtle backgrounds of the expand row and extras become `AppColors.background.secondary`. The action text becomes `AppColors.text.link`, and brand and title text become `AppColors.text.primary/secondary`. The full card shape becomes `AppShapes.card`, and the placeholder becomes `ImageSource.ImageResourceId` with the same resource value. Back moves to `Event.OnBackPressed`, still sent from both places, and the scaffold callback becomes `onNavigationClick`.

The half-rounded shapes need some care. I need a card whose top corners are rounded while extras hang below it, and whose bottom corners are rounded on the collapsed expand row or the last selected extra. I could add top and bottom variants to the shared shape set. But only this screen uses them, so I'd rather define two private `RoundedCornerShape`s in this file with 8.dp corners on one side. I still need to check that `AppShapes.card` really uses an 8.dp radius, or the seams between the halves will show. The existing conditions stay as they are. The top box uses the top-only shape only when `extraProductsEmpty` is false. `ExpandRow` is square when expanded and has rounded bottom corners when collapsed. `ExtraProduct` gets rounded bottom corners only when `selected`.

Other code has to move with this. The price and rating pieces this screen imports (`PriceTag`, `PricingLayout`, `MultiStorePricing`) and the round add button now exist as small components that read the same `AppColors` and `AppTypography` tokens. The presenter's rating becomes a plain Double. Its `impressionTracker` and `loading` become internal so the add-to-cart helper can reach them. The impression is tracked with explicit page interaction properties. I also need to check that the screen's `Event` type declares `OnBackPressed`, `ToggleExpandExtras`, `OnClickProduct` and `OnQuickAdd` with Int ids. And since the presenter no longer sends every event to analytics before handling it, I need to confirm that analytics for each event still happens somewhere.

A Compose UI test should render two products with a recording `eventSink`. Tapping the first card should send `OnClickProduct` with its id, not the other row's. Tapping the expand row should send `ToggleExpandExtras` for that id, and tapping the add button should send `OnQuickAdd`. A system back and a click on the close icon should each send one `OnBackPressed`. A screenshot test in collapsed and expanded states would show whether the shapes still meet cleanly after the token swap.